The comments on the editor's client-to-server handlers say the number passed to `EditorAccess.gate` is a permission level. It is actually the rate-limit bucket cost of the request. The handlers also pass bare numbers (1, 4, 10) and compare raw request kinds (1, 3, 4), so it is hard to tell which requests are cheap or expensive and why. Please make each handler state its cost and the request kinds it branches on by name, and reword the comments to describe costs. Which requests get throttled, and how hard, must not change.

Today every `playToServer` handler in `register` runs through `EditorAccess.gate(c, n)` and, if that yields a value, forwards to the matching `EditorService` method. The values are bare integers. Catalog requests pass 4 and marker edits pass 1. Exports, previews, saved locations and saved pools pass 10. Map requests branch on `p.kind()`: 4 gets 10, 1 or 3 gets 1, anything else 4. Location and pool requests give kind 1 a value of 10 and everything else 4. The javadoc and inline comments call these "permission levels". According to the gate's purpose, the argument is what the request takes out of a bucket, and an empty result means either no permission or an exhausted bucket. So the comments misdescribe the mechanism, and the numbers give no hint of the tiering.

I want the code to say what it means. Each handler should pass a named cost (light, medium, heavy) from `EditorAccess`, and each kind comparison should use the payload's named kind. I'll check whether `COST_LIGHT`, `COST_MEDIUM` and `COST_HEAVY` already exist on `EditorAccess`, and kind names like `UNPACK`, `THUMB`, `LAYOUT`, `PLACE` and `DELETE` on the payload records. Whatever is missing has to be defined alongside.

The main risk is quietly changing behaviour, so the mapping has to be exact. Light has to equal 1, medium 4 and heavy 10 if the throttling is meant to stay as it is. I'll confirm those values where the constants are declared rather than assume them. The kind constants carry the same risk. `EditorMapRequestPayload.UNPACK` must be 4, `THUMB` and `LAYOUT` must be 1 and 3 in some order, and `EditorLocationRequestPayload.PLACE` and `EditorPoolRequestPayload.DELETE` must each be 1. If any name turns out to hold a different number, the branch moves a request to another tier. That would be a real change, not a rename. The map-request ternary keeps its shape: the heavy check first, then the two-kind light check, with medium as the fall-through. Unknown or future kinds therefore still land on medium, as they do now.

I considered a table keyed by payload type, or a small per-payload cost method, instead of inline ternaries. That would spread the cost policy across the payload classes or add indirection for only nine registrations. Keeping the policy inline in `register`, next to the handler it guards, reads better. Named constants alone fix the readability problem. Another option was to leave the numbers and only fix the comments. That keeps the magic values the task wants gone, and the comments would drift again the next time a cost is tuned.

The comments need rewording too. The javadoc should say the second argument is the bucket cost and that an empty result means no permission or an empty bucket. The map comment should name UNPACK as heavy, THUMB and LAYOUT as light, and the rest as medium. The location comment should say PLACE is heavy and note that pool requests split the same way, with DELETE heavy. The old comment above the save handler lumped saves, previews and exports together as "the highest level". It becomes a plain statement that they are always heavy. The `playToClient` registration for `EditorOpenPayload` is not touched.

For tests, I'd pin down the cost each payload and kind is charged, ideally by stubbing the gate or inspecting the bucket after a call. Map kinds 4, 1, 3 and some other value should cost heavy, light, light and medium. Location kind 1 and pool kind 1 should be heavy, and their other kinds medium. Catalog should be medium, marker edit light, and export, preview and both saves heavy. A companion assertion should hold the constant values themselves at 1, 4 and 10, so a later retune is a deliberate, visible decision.